Reading the contacts list and checking notification access have two faults. When the phone's contacts are read for the dashboard, the cursors from the contacts provider are probably left open, once for the contact list and once more for each phone-number lookup. That wastes resources and can lead to leak warnings on a device. Also, when the system setting that lists enabled notification listeners is missing, the app says notification access is granted. With no listeners enabled it should say access is not granted. Both need fixing and a test that pins them down.

The contacts test installs a fake contacts provider. For the phone URI it returns a MatrixCursor holding one number when the contact id is "1". For the contacts URI it returns a cursor with Ann, who has a number and a photo URI, and Bob, who has none. The test already expects RealDashContacts.getAllContacts() to produce "Ann,,+358401234,,content://photo/1" plus an empty entry. What it never checks is whether those cursors get closed, so a leak goes unnoticed. The notification part still asserts that isNotificationListenerAllowed() returns true when "enabled_notification_listeners" is unset. That treats "no information" as permission, which is the wrong way round: no listeners are enabled, so this app's listener is not enabled either.

The reading code probably needs try-with-resources, or a finally block, around the contacts cursor and around each per-contact phone cursor. The inner lookup happens inside the loop, and every iteration has to release its own cursor, not only the outer one. Whatever code reads the setting must read a null value as "not allowed" rather than returning early with true. The existing cases stay as they are: another app's component gives false, and this package's "/.RDNotificationService" gives true.

To prove the closing, the fake provider keeps a static list of every cursor it hands out. After getAllContacts() returns, the test asserts that every one of them reports isClosed(). This covers every phone cursor the provider hands out as well as the outer one, so a fix that closes only the outer cursor still fails. The list is static and is never cleared, so if other tests ever use this provider it may need a reset. For the listener, the assertion on a missing setting flips to assertFalse, and the comment says that none are enabled.